The label composable lambda uses meaningless parameter names like str, obj and obj2. Its doc comment also refers to composer.y(), a call that does not exist in the code. This makes the skip logic hard to follow. The names and comment should say what each value is.

Right now LabelTextContent stores its constructor argument, named str, into the label field. Its invoke(Object, Object) casts obj to a Composer and checks whether obj2, masked with 11, equals 2 while composer.getSkipping() is true. If so it skips to the end of the group; otherwise it renders the label through TextKt.Text. The Javadoc says the condition holds when composer.y() returns true, but the code calls getSkipping(). That mismatch would mislead anyone reading the comment.

I'm going with a rename-only cleanup that matches the sibling lambdas being tidied the same way. The constructor parameter becomes label, and the invoke parameters become composerArg and changedArg. The comment now names getSkipping(). Behaviour must not change: the mask, the comparison to 2 and the Text call stay as they are. A test would only need to confirm that skipping still happens exactly when the masked flags equal 2 and the composer is skipping.